When a host is live on this phone and gets signed out because the same account signs in on another phone, the next user who signs in here gets no live pushes from hosts they follow. The app still treats this phone as live. After that sign-out, pushes should show again.

The fix itself goes in App's sign-out path. It already purges the preferences and resets the profile-fetch flag and the notification list, but it never clears the live status. That stale flag is probably what keeps live pushes from showing for the next user. Clearing the status there covers every sign-out, including the forced one, and avoids special-casing only the remote sign-in path. To pin this down, I want a test in the live test class. The host goes live. Another phone signs in with the same Google account and then signs up. Once the user id is empty, a new user signs in here through Google and registration. Then a followed host's live push arrives, and the test asserts that exactly one notification is posted.

That test needs to reuse helpers from other packages. In LoginMainActivityTest, signInWithGoogle and started are package-private statics, so I make both public. The other-phone form POST helper in AudioViewerActivityTest becomes package-private.